The notification preference screen's setup still reads its view model through property-style access. That no longer fits base equity classes whose view model is exposed as a getViewModel() function. The screen should get its view model through that function, as the other equity screens now do, so it builds and wires up as before.

In onCreate, the code runs Injector.inject first, then reads viewModel into notificationPreferenceViewModel. It then builds the BaseAdapter with that model, sets the handlers and the binding's view model, and finally calls getNotificationPreferences("EQUITY"). The property-style read probably depended on a Java-style getter being seen as a synthetic property. The base classes now seem to declare getViewModel() as a Kotlin function that subclasses override, so the read has to become an explicit call. The sibling screens get the same edit.

The ordering has to stay. The getter reads the lateinit viewModelFactory, so injection must come first. The adapter needs the model, and the load goes last so its result has somewhere to show. The binding's view model assignment is touched the same way. I still need to confirm that the generated binding accepts that form and compiles.

A test should check that onCreate does not fail on an uninitialized factory. It should also check that the adapter and binding receive the same instance, and that the "EQUITY" fetch is issued.